The view-binding class for the new shipping-tracking list item does not build, and neither do its sibling binding classes. Every child lookup in `bind` refers to `R.ViewIds.<name>`, but the generated resource class does not expose a nested class by that name. View ids live under `R.id`. As long as this is broken, the module does not compile, and the tracking timeline cannot be shown at all. The binding needs to resolve every id it looks up, including the cancel reason, city, date, driver details, point, time and user, through the real resource id class.

Right now `bind` in ItemAdapterTransactionShippingTrackingNewBinding stores each id in the local `id` and looks the view up with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block, so the exception can name the missing view. Every one of those assignments reads from `R.ViewIds`. Kotlin call sites can write `ViewIds` only once they import `R.id` under that name. A Java class has no such alias, so `R.ViewIds.cancelReason` and the rest cannot resolve. The project's R class exposes ids as `R.id`.

One option is to try to make `R.ViewIds` exist. That would mean fighting the generated R class and would leave these bindings out of step with what the binding generator emits. The better fix is to have the Java bindings reference `R.id.<name>` directly. The Kotlin items keep their readable `ViewIds` spelling through `import id.ixdanex.app.R.id as ViewIds`. That gives both languages one source of truth and leaves the Kotlin bodies untouched.

The change in this file is purely a rename of the qualifier. The id names stay exactly as they are: `cancelReason`, `city`, `date`, `description`, `layout_driver`, `layout_photo_driver`, `line`, `nameDriver`, `phoneDriver`, `photo_driver`, `point`, `time`, `user_by`. The lookup order, the null checks, the `(LinearLayout) rootView` cast and the `missingId` flow all stay as they are. The same rename has to happen in every other binding that still says `R.ViewIds`: the older shipping-tracking binding, the deeplink, FAQ, toast and dialog bindings, and others. It also has to happen in the Kotlin items that import `R.ViewIds` plainly. Those imports need the alias form. I should grep the whole source tree for `R.ViewIds` and `R.ViewIds` imports, so nothing is left half-migrated.

For verification, the main check is that the module compiles. Beyond that, a test that inflates this item layout and calls `bind` should get a non-null binding whose fields are all populated. A layout that lacks one of these ids should make `bind` throw. That exception should carry the resource name of the first missing view, which shows that the `id` variable still holds a valid `R.id` value when the lookup fails.